SystemUtil currently lives under the carpool module's utils package, yet the city bus, shuttle and other features depend on it. It should be a shared app-level utility so that non-carpool features stop reaching into carpool internals. Every caller must keep compiling and behave the same.

This file imports SystemUtil from net.welnobex.ydbus.module.carpool.utils, next to LogUtils from the same package. Other features such as the shantou trip views and the city bus appointment and ticket screens pull SystemUtil from that carpool package too. That couples unrelated modules to carpool. Because SystemUtil is general-purpose, it belongs in the app-wide net.welnobex.ydbus.utils package. I relocate the class there and switch each import to the new path. I leave LogUtils, StringUtils and ValidateUtils in carpool for now so the move stays small.

No calls to SystemUtil should change, only the package they resolve from. I'll search the whole project for any leftover reference to the old path, including fully qualified names and any same-package callers inside carpool.utils that never needed an import. Any stale reference will break the build. The build itself is the main check, followed by a quick smoke run of a screen that uses SystemUtil.